The OkHttp callback parameters in the splash screen are named `s` and `i`, which say nothing about what they hold. Give them descriptive names that match how the same callbacks are named in other activities, so the response handling reads clearly. Behaviour must stay exactly the same.

In the splash activity, `success(int type, String s)` parses `s` as the JSON response body, and `error(int i, String s)` takes a request type and a message. The one-letter names hide both meanings. Other screens are getting the same rename: `MainActivity.success` now uses `json`, and the token callbacks and tab factory also trade vague names for clear ones. I'll use `json` for the success body, and `type` and `msg` in `error`, so this class matches that convention and its two callbacks match each other.

This is a pure rename. Only the `new JSONObject(...)` call reads the parameter in `success`, and `error` doesn't read either parameter. So the try/finally path, the early return when `success` is false, and `startTime` on error all behave as before. No callers change, because Java interface implementations bind by position and not by name. No new test is needed beyond confirming the class still compiles. The existing behaviour stays as it is: the timer starts on every response, and an error still leaves the splash after the wait.